The canvas class that drives the game loop has names that mislead readers. The Game object is held in a field called sceneManager. The GameScreen is held in a field called stage. The launch method is called start2. The static flag that turns on the tile-grid debug overlay is called paused, so it reads like pause state when it is not. Input callbacks take bare i and j parameters, and the font lookup passes magic numbers. Rename all of these to say what they are, and update every caller, so the code is easier to follow. Behaviour must stay exactly the same.

Today GameView builds a Game and a GameScreen in initGame. It hands the screen to the game through setStage and calls screen.init with the game. The fields are named sceneManager and stage even though their types are Game and GameScreen. The run loop, paint, the key and pointer callbacks, and hideNotify all forward to "stage". The public static boolean paused is never about pausing. Drawing code reads it as the switch for the 32-pixel tile grid overlay. Real pause handling goes through screen.pausedFlag in hideNotify, which makes the name actively confusing.

I want the names to match the types and the intent. The fields become game and screen. The launch method becomes start, since there is no other start to clash with. The static flag becomes showTileGrid. The callback parameters become keyCode, and x and y. In cinitclone I replace Font.getFont(0, 0, 8) with the named constants FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The old comment already said those are the intended values, so the numbers line up. That lets me drop the explanation from the javadoc.

This is a pure rename, so the work is mostly in the callers. Game.setStage becomes setScreen. _Project calls start2 and checks canvas.sceneManager in pauseApp, and both need updating, along with the comments there. The overlay check in GameStage reads GameView.paused. Host reads view.sceneManager directly, and it also fetches the private field by reflection using the string "stage". That string has to become "screen". The compiler will not catch it, and a miss there only fails at runtime inside field(). I should search the project for any other reflective or string-based use of these names before finishing.

I considered renaming stage.pausedFlag or the commandCode field as well. They belong to GameScreen, and I'd rather keep this change to GameView and its direct references. The run loop, its frame timing and the 100 ms check stay unchanged. So does the hideNotify state guard for states 18 and 29.

For testing, behaviour should be identical. The game should launch through _Project and the loop should run. Key and pointer events should still reach the screen. Pausing the app should still set pausedFlag and release track 1. Toggling showTileGrid should still draw the grid overlay. A Host-based check that join() resolves both game and screen without an exception would pin down the reflective lookup, which is the most fragile part of the rename.